Our binding classes set text through our own TextBindingAdapter helpers, which live in several differently named packages (bindingadapters, bindingadapter, adapters). That is duplicated and inconsistent. Text should be set through the standard data binding library's TextViewBindingAdapter everywhere, so there is one shared, maintained path.

In HeavyTitleBindingImpl, executeBindings calls TextBindingAdapter.setText from the bindingadapters package on titleText with viewModelText whenever dirtyFlags & 0x3L is nonzero. The class comment says 0x1 means the model changed and 0x2 means a full rebind. Other bindings import a TextBindingAdapter from adapters or bindingadapter, or call it fully qualified. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. Where a file has an import, I swap the import and the call together. Where the call is fully qualified, I replace the qualified name inline. The dirty-flag conditions and the other calls stay as they are. I'm not changing the signatures of the old helpers, because this is a change at the call sites.

The risk is that the local helpers may have done more than a plain setText, for example normalising null or skipping the write when the text is unchanged. I need to check that before removing them, and check whether anything still references them. A test should bind a model, update its text, and assert that titleText shows the new value. It should also cover null and empty text.